The header popup menu on the My QR Code screen must stay wired to this screen's layout. PopupMenuController now names its layout fields differently, so the activity's setup code that hands over the main layout and the popup's frame has to match, or the screen won't build.

Right now the setup in MyQRCodeActivity takes this.headerController and assigns mainLayout to the controller's mainLayout field. It assigns the FrameLayout found under id 2131690122 to popupContainer. Between those two it fills in header, and after them context, the right button icon and its content description. The controller's fields are now called container and frameLayout. The old names are probably gone, so these two assignments need to target the new fields. Nothing else here changes meaning: the same views go into the controller, and the header lookup and button setup keep using header and context as before.

I could add setters or a constructor on the controller instead. But the other controller fields here are written directly, and a rename is the smallest fix. Any other screens that use PopupMenuController probably set the same fields and still need a look. A build is the main check. A quick test should confirm that the right header button still opens the popup inside the frame layout.